The pie chart fragment reads the income total for the selected period and uses it for the chart's centre text and as the divisor for each category's percentage. The field and local variable holding that total are named after expenditure ("zhichu"), while the other branch already calls the same value "shouru". Anyone reading or extending the screen can easily think it shows spending. Please make the naming say that this value is the income total, with no change to what the chart shows, and fix a similarly misleading name in the profile screen's points display.

Today the fragment keeps a BigDecimal field, zhichu_big. Both branches of the time-range logic fill it. The year branch asks findstartBill for countName with type "1" and stores the string in a local called zhichu. The custom-range branch stores its result in a local already called shouru, then assigns it into zhichu_big. Later, zhichu_big divides each bill's amount to get its percentage for the list, and it is also passed to setCenterText on the pie chart. So one value is called "expenditure" in some places and "income" in others. The type "1" passed to findAlltimeBill and findstartBill probably means income, and the shouru name in the other branch points the same way.

The fix is a rename. I'll call the field shouru_big and the year-branch local shouru, which matches the name the custom-range branch already uses. I could go the other way and rename everything to zhichu, but that would spread the wrong meaning further. I could also pull both branches into one helper. That changes structure, not just naming, so I'll keep this to names only. Every read and write of the field has to move together: both assignments, the divide call in the per-bill loop, and the centre-text call. I still need to search the rest of the file for any other use of zhichu_big, because a missed one won't compile.

Behaviour should stay exactly the same. The null, "null" and empty checks before showDefault() are untouched. The BigDecimal construction, the divide with scale 4 and ROUND_HALF_EVEN, and the percent formatting with two fraction digits all keep their arguments. When the query returns nothing, the field is not reassigned, and that stays true after the rename. The two branches still declare their locals in separate scopes, so reusing the name shouru in the year branch does not clash.

The same kind of cleanup belongs in the profile fragment. There, the value from getIntegral() is held in a local called tianshu ("number of days") and shown in my_integral_numb, right next to the sign-in day count in my_day_numb. Renaming it to integral removes the confusion between the two counts. It has no effect on what is displayed.

Since nothing should change for the user, the check is a regression one. For a year and for a custom start/end range that have income entries, the centre text and every category percentage should match what the screen showed before. An empty period should still go to showDefault. On the profile screen, the points and sign-in-day fields should still show their own values.